The one-to-one chat screen only lets a user read messages and send plain text. There is no way to answer a specific message: nothing shows which message a reply refers to, and nothing lets the user cancel one. There is also no way to attach a photo or a video. Users expect both in a chat, and the chat's view model already carries reply state and handles picked media. The screen should offer a reply action on each message, a dismissible preview of the message being answered, and an attach control that lets the user pick an image or video and send it.

Right now ConversationsScreen puts each entry of `sorted` through ChatMessageRow inside the reversed, scrolling Column. Below that sits a row with the BasicTextField and the send control, which calls ChatViewModel.sendTextMessage and empties `input`. Refused sends and media errors already reach the user: the LaunchedEffect collects `viewModel.errors` into mainViewModel.showError. The gap is on the UI side. I expect the view model already exposes a reply target (replyToStateView, setReply, clearReply) and the picked-media handling (processPickedImage, processPickedVideo), and I want to confirm those signatures before I wire anything to them.

For replies, I wrap each ChatMessageRow in a Row. The message takes the weighted Column, and an IconButton with the auto-mirrored Reply icon sits at its bottom end and calls setReply(sorted[index]). I prefer this to adding a long-press inside ChatMessageRow, because that composable takes a lot of state and is probably shared, and an explicit button is easier to find and to test. I collect the reply target with collectAsState. When it is non-null, showChatMessage renders it between the message list and the input row, and its close callback calls clearReply. That helper's parameter order (message, user id, pokerXId, peer name, callback) needs a check. Sending should then attach the reply through the view model's own state, so the send path itself probably does not change.

For media, I use rememberLauncherForActivityResult with PickVisualMedia and launch it with the ImageAndVideo filter. This avoids a storage permission and matches the system picker. The launcher hands back a single Uri, so I decide video or image from contentResolver.getType. If the type starts with "video/", it goes to processPickedVideo; anything else, including a null type through orEmpty, goes to processPickedImage. A cancelled pick returns null and does nothing. The processing runs in viewModelScope rather than a composition scope, so an upload in flight is not cancelled if the user leaves the screen. Its failures should surface through the existing errors flow.

The attach control is a clickable Icon (PhotoLibrary) placed before the field, not an IconButton. That keeps it out of the Button-role nodes, so the reply buttons stay in predictable positions right after the top bar's back button. The reply IconButton and the attach icon both have a null contentDescription for now. I also update the composable's doc comment to describe the reply action, the preview and the attach control, and I add the imports for the launcher, the picker contract, the two icons, viewModelScope and launch.

Tests go in ConversationScreenTest under Robolectric. For the image path, I tap the attach control, which is the last clickable node without SetText before the send control. Then I skip any permission-request starts to find the picker intent, register a small generated PNG for a content Uri on the shadow content resolver, and deliver RESULT_OK with that Uri. The check: the conversation's last message preview eventually reads "[image]", and the newest message has type "image" with both url and thumbUrl ending in keys from the backend's uploads.

For replies, I tap the second Button-role node and wait until "Hi Ann" appears one more time than before, which proves the preview is showing. Then I send and assert the outgoing message carries Bob's message as its reply. Both tests pin down behaviour rather than layout details.